Two bugs in the marquee clock screens. In the colour picker, if the wheel is laid out again at a different size, it places the selector for the starting colour and forgets the colour the user picked. In the marquee, once the surface is destroyed and created again, calling start2 no longer scrolls the text. Both should keep working across these lifecycle events.

On the wheel, layout probably recomputes the selector position from the colour the picker started with, not the current one. After the user picks full red by lifting at the right rim, a relayout at half the size moves the selector and changes what getColor reports. The fix is to place the selector in the size-change or layout path from the colour currently held, scaled to the new radius. It should not use a stored pixel position or the initial colour. The test picks red, lays the wheel out at half its width and height, and checks that getColor is still 0xFFFF0000. The existing alpha and brightness checks should then pass unchanged.

For MarqueeView, surfaceDestroyed ends the scroll thread. Start2 probably reuses that finished thread or a stale running flag, so nothing draws after surfaceCreated. A java Thread cannot be started twice, so start2 needs to create a fresh worker when the old one has ended, and destroy needs to clear the state. The test destroys the surface, waits, recreates it and calls surfaceChanged at 400 by 100. It then clears the captured frames, calls start2 and expects "Hello" to be drawn again. The teardown after it should still stop the thread cleanly.